The selection-toggle and text-overflow callback still checks its non-null arguments through the unclear helper a8.j_2.e and returns the unit value through m7.m_2.a. Neither says what it does. These callbacks should use the standard Kotlin runtime null-check and Unit value instead, as the other callbacks are moving to, so the code reads plainly and stays consistent. Behaviour must not change.

SelectionUpdater's a method picks a branch by variant. The first branch takes a uriKey and stores a fresh set built from the state's current Set: either through n7.z_2.V, or through a LinkedHashSet sized for one more entry. The second branch reads a g2.d0_2 layout result and records overflow from its packed size. Each branch first guards its argument with a8.j_2.e, which takes a value and a name string. The method ends by returning m7.m_2.a. These names hide intent. By their call shape they are probably the runtime's parameter null-check and the Unit singleton. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin packages, the same swap the other callbacks are getting. I keep every name string as it is ("uriKey", "<this>", "result"), because whatever reports a null argument probably uses that string.

This should be a pure renaming. I still need to confirm that a8.j_2.e really has the same null-check semantics and that m7.m_2.a is the same Unit instance. If either differs, something comparing return values by identity could break. The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be added. A test should pin two things for both variants: passing null still throws, naming the same parameter, and the return value is Unit.INSTANCE. The set-toggle ordering and overflow logic stay untouched.